Utils carries three toast helpers with unclear names, E1, K1 and L1. Each one only passes its arguments on to the matching showToast overload. Callers such as the wish-list validation in WishListAnchorDialog use these names, so a reader cannot tell what the calls do. The aliases should go, and every caller should use showToast directly.

In WishListAnchorDialog, the checks that reject a duplicate wish gift or a target below the current progress (num below realNum) report the problem through Utils.E1. E1 is just another name for showToast(String). K1 and L1 do the same for the (Context, int) and (Context, String) overloads. The short names hide that a toast appears at all. I'd rather delete the three aliases than keep them as deprecated wrappers. They add nothing, and keeping them invites new callers.

Removing the aliases means every call site has to switch at the same time, or the build breaks. Besides this dialog, that covers the find-password screens, the room manage and PK record views, the activity list and the login list. The message strings stay exactly the same and so do the return values, so each replacement should behave identically. After the edit, I'll search the project for any remaining E1, K1 or L1 callers. A compile is the main check. A quick UI test could also confirm that the duplicate-gift toast still shows and that add returns false.